The mahogany sapling element has clutter that makes it harder to read without doing anything. The fuel method sets a local variable only to return it. The world-gen height roll adds and subtracts zero. The sub-block listing copies the flower-type array and indexes it by hand. Tidy these so the code says what it does, in line with the cleanup of the other sapling elements. Behaviour must stay exactly as it is.

Right now `addFuel` declares `fuelCount = 0` and returns it, so it always returns 0. The height in the generation loop comes from `randomGenerator.nextInt(128 - 0) + 0`, which is the same as `nextInt(128)`. The sub-block method stores the result of `EnumFlowerType.func_176966_a(this.func_176495_j())` in an array. It saves the length and walks an index over it, adding one `ItemStack` per type with `type.func_176968_b()` as the variant. None of this is wrong; it is just noise. I can return 0 directly, drop the zero offsets, and use an enhanced for-loop over the array. These are behaviour-preserving rewrites. The same random calls happen in the same order, and the same stacks are added in the same order. The generation loop still runs `i33 < 0`, so its body never executes. I leave that as it is because this is a cleanup and not a change to generation.

The beech sapling gets the same kind of tidy in its `generateSurface`, where it drops a redundant `dimWorld` alias. Other sapling elements probably need a look too. There is no logic to test here. At most, a check should confirm that `addFuel` still returns 0 and that the sub-block list has one stack per flower type, in the same order and with the same metadata as before.